In MessageViewHolder's bind logic, the current chat message is held in a one-letter local, m, which is read in several places: the helper bind, the Glide image load, and both image listeners. That makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The bind method fetches the item at position from mDataset into a local called m. It passes m to messageHelper.bindMessage and loads m.getContent() through Glide with a fixed placeholder. It also captures m in the click and long-click lambdas, which forward it to onImageClick and onImageLongClick. Those methods already name their parameter message, so I rename the local to message to match. That way the lambda calls read the same as the handler signatures. It stays effectively final, so the lambdas still capture it. The comment about replacing listeners on every bind keeps holding, because each bind still captures that bind's own item.

This is a pure rename inside one method. No signatures, no calls and no placeholder value change. The same tidy-up of terse locals and parameters (um, mdb, ret, obj) is happening in neighbouring classes, so I keep to names of the same plain style. There is nothing new to test. Existing binding and click behaviour, including recycled holders acting on their current message, should pass unchanged after a compile.